The album item binder in `onBind` casts `data` and `binding` to the types they already have and keeps extra local aliases for them. That adds noise and draws compiler warnings about useless casts. It should be simplified without changing how album items are sized, bound or clicked.

`AlbumItemBinder` implements `ListCommonAdapter.BindCallback<FragmentAlbumItemBinding, AlbumEntity>`, so `onBind` already gets `binding` typed as `FragmentAlbumItemBinding` and `data` as `AlbumEntity`. Right now it casts both to those same types. The cast copy of `data`, named `item`, is never read. The cast copy of `binding`, named `fragmentAlbumItemBinding`, is then used to set the root height to `itemWidth`, set `lifecycleOwner` to the fragment, and attach an `AlbumItemClickListener`. The casts can never fail and only add clutter.

I'll drop both locals and work on `binding` directly. The three effects and their order stay exactly the same. I'll keep the comment noting that `position` is captured at bind time, since the click listener still indexes the fragment's album list with it. Nothing else needs to change. Existing behaviour is enough to check: items get square height and clicks still reach the right album.